Framework settings are hardcoded literals in several places: the "TestData" folder name, and a `"N".equalsIgnoreCase("Y")` check that permanently disables high-level reports. Users cannot change the data folder, or switch high-level reporting on, without editing the code. These settings should come from the shared configuration.

In FrameworkMethods, the test-case Excel path is built from strFrameworkDirPath plus the literal "TestData", the scenario and the test case. The XML header for test-case execution picks the high-level stylesheet only when `"N".equalsIgnoreCase("Y")` is true. That comparison is always false, so the TestSteps_HighLevelXSL branch can never run. The comment says high-level reports are "switched off", but the only way to switch them on is to edit the code. The class already implements Config. Reading both values from Config keeps them in one place, beside the other settings now being lifted out: the result folder, the object repository folder, timeouts and screenshot flags.

DriverScript has the same hardcoded `"N"` check when it creates and writes the _Detail.xml files. All of these must use the same report flag, or the header would point at a stylesheet for files that were never created. I keep equalsIgnoreCase on the config value, so "y" and "Y" both count as on. A test should check two things. With the folder setting at its old value, the built path must not change. Setting the report flag to "Y" must select the high-level stylesheet.